PageSoapRequest still extends the cryptically named request base class and overrides its unnamed b() and c() methods. Its listener types are also unclear, so it is hard to tell what it sends. Other request classes already use readable Volley types and names. It should match them.

PageSoapRequest subclasses c.a.a.a.m and takes c.a.a.s.b_2<String> and c.a.a.s.a_2 as its listener types. It overrides b() to return the fixed body's bytes and c() to return "application/soap+xml". Nearby classes such as DetailSoapRequest, BillVerifyRequest and SoapStringRequest are moving to Volley's StringRequest with getBody() and getBodyContentType(). The listeners are moving to Response.Listener and Response.ErrorListener. This class should follow so callers can pass the renamed listener implementations.

I am only renaming, with no change in behaviour. The body stays fixed at construction, unlike DetailSoapRequest, which reads soapBody on each call. The content type string stays the same. A null requestBody still throws when getBody() runs. I need to check every place that builds a PageSoapRequest, and make sure the listeners passed in now implement the Volley interfaces. A test should pin down that getBody() returns the constructor's bytes and that getBodyContentType() returns "application/soap+xml".